rememberAnimatorFor still sits with the transition composables that have not moved to the main source tree. Those composables probably do not build there yet, so it cannot be used next to renderTransition in src/main/java/unnamed/AnimationUtils.java. It is updateTransition's counterpart and depends on nothing else that is waiting, so it should move over now with its behaviour unchanged. Both files' header comments should then state correctly where each piece of the split holder lives.

In this holder, rememberAnimatorFor remembers a single StateTransition. It builds it once from a source seeded with targetState and the label, and does not recreate it when the target changes. On every composition it calls animateTo with `i & 8 | 48 | i & 14`, then remembers a TransitionDisposer tagged 0 and registers it through Effects.disposable. The composable above it, which rebuilds its disposer (tag 1) when `changed` is set, is not part of this move and stays here. I want to move rememberAnimatorFor body and comments verbatim rather than tidy the redundant `i & 8`, so the flags it passes do not drift. Both header comments also need updating: this one lists it among the main file's members, and the main one names updateTransition as its source.

The main file cannot take the method as things stand. Its StateTransition alias is abstract and exposes only isSeeking, so it needs a (source, parent, label) constructor and an animateTo(Object, UiComposer, int) member. It also needs aliases for MutableTransitionState and its TransitionState supertype, plus the matching import. The StateTransition alias's isSeeking and animateTo bodies throw, so I do not expect a runtime test to be practical. What has to be pinned down is that the main tree compiles with the method in it, that this file no longer declares it, and that a side-by-side check matches the moved body, including disposer tag 0 and the remember-once path.